On the school info edit screen, typing a geopoint into a further bus stand or school address row gets lost or breaks things. For example, "43.65," typed up to the comma does not survive when another row is added. A half-typed geopoint should simply stay as typed, and the map preview should appear only once the value is a real "latitude,longitude". This applies to both lists.

In both SecondaryBusInfoAdapter and SecondarySchoolInfoAdapter, the bind code loads the map preview as soon as the geopoint contains a comma. It then splits on the comma and parses index 0 and index 1 with Double.valueOf. For "43.65," Java's split drops the trailing empty string, so index 1 does not exist and the bind throws. Adding a row re-binds the existing rows, so the user's partial input probably blows up there rather than being kept. Text such as "43.65,abc" would fail in Double.valueOf instead.

I could pass a limit to split and catch NumberFormatException. A cleaner fix is to gate the preview on the full shape of a valid coordinate: a latitude from -90 to 90 and a longitude from -180 to 180, with optional sign and decimals and optional whitespace around the comma. Double.valueOf tolerates surrounding whitespace, so that parses cleanly. Anything that fails the match just skips the preview and leaves the text alone. The same pattern goes into both adapters, and the comments change to say the preview needs a valid "latitude,longitude".

The test should work through touch for both lists. It opens school info, goes into edit mode, steps through the sections to the bus list and then the school list, adds a row, and sets "43.65," in the first row's geopoint field. It then adds another row and asserts that the field still reads "43.65,".